The bank account form test picks the first entry of the plan combo box, so it does not reliably pick the plan that matches the fund source it just selected. The test should select the intended plan explicitly, so the saved account's data is predictable.

In BancoTest the helper selects "991" in comboBanco and "99201" in comboFonteRecurso. Then it loops over comboPlano, comboContaCaixa and comboCnpj and calls setSelectedIndex(0) on each. Index zero for comboPlano is whatever the combo happens to list first. That may not be the plan tied to fund source 99201, and it can change whenever the plan data or its ordering changes. So the account the test builds may not have the combination the test means to exercise.

I'll move comboPlano out of the loop and pick it with the same selecionar helper, using "99201". The loop stays for comboContaCaixa and comboCnpj, which can keep taking the first entry. I'm assuming selecionar matches an item by that code, as it does for the other two combos; I'll confirm "99201" is actually in the plan list. If it isn't, the helper probably fails or leaves nothing selected, and I'd rather see that fail loudly than have the test pass with the wrong plan. The test should then confirm that the plan it selected is the one used.